The UI trace handler factory declares its factory dependencies and its own factory type with the type arguments in input-then-output order. The shared `ParameterizedFactory` contract apparently lists the produced type first and the parameter second, so these declarations do not match it. They should be realigned so the module builds and the types read correctly.

`UiTraceHandlerFactory` takes three dependencies. It takes a web view handler factory typed as `ParameterizedFactory<Long, WebViewTraceHandler>?` and a power callback factory typed as `ParameterizedFactory<UiTraceCacheModel, UiTracePowerManagementCallback>`, and it implements `ParameterizedFactory<Long, UiTraceHandler>`. The sibling factories are being moved to the other order: `WebViewTraceHandlerFactory`, `UiTraceCallbackFactory`, and the cast in `ScreenLoadingManager2`, which becomes `ParameterizedFactory<ScreenLoadingHandler, ScreenLoadingRepo>` before `create(repo)`. That points to the interface probably declaring the result first and the parameter second. Once those classes change, this file no longer agrees with its collaborators, so I swap the arguments here too. Reordering the interface back would break every other caller, so I don't take that route.

The change is purely about types. The nullability of the web view factory parameter stays as it is, and the `create` logic keeps keying the web view handler by the session id on the new cache model. Where these factories are wired up, probably in the service locator, I still need to check that the concrete types line up. A test should build the handler from stub factories and confirm two things: the web view factory receives the session id, and the power callback receives the same cache model.